The bookshelf activity wires several of its listeners and observers to the wrong helper classes. One class name cannot be referenced as written, and the download-finish observer, the pager page attach listener and the group-shelf click handler point at helpers that do not match their jobs. Book views that are not group detail shelves may get no click handler at all. The activity should compile and attach the correct existing helpers, so that selection actions, download completion, page loading and opening books work on every shelf type.

Right now the activity builds its item click listener from BookshelfViewPagerActivity$ItemClickListener, a name whose form is unclear. It cannot be referenced as a normal type from source. showShelfDialog creates a ShelfStateObserver and binds it to the finish LiveData from BookDownloadManager. The pager page gets a ShelfAttachStateListener, and group detail shelves get a GroupBookClickHandler. The last branch sets a BookshelfBookOpenHandler only when the view is a ListShelfView, so any other book view falls through with no click handler.

The fix points each site at the helper that matches its role. Those helpers are SelectionActionClickListener for item clicks and DownloadStatusObserver wrapping the download listener. They also include PageLoadAttachListener, taking the same five arguments (activity, adapter, shelfId, group, dragView), and BookshelfBookOpenRetryHandler for group detail shelves. I also change the final instanceof check to BookshelfBookView. Since no other file changes, these classes must already exist with matching constructors. I still need to confirm each signature, and that DownloadStatusObserver is an Observer of the LiveData's value type. I could write new inner classes instead, but that would duplicate helpers that already exist.

Order matters in the click-handler branch. GroupDetailShelfView is tested first and returns, so if it is also a BookshelfBookView it still gets the retry handler. I should check whether ListShelfView is a BookshelfBookView, or list shelves may lose their handler. Tests should check three things. Each shelf view type gets the expected handler class. A finished download is reported through the listener while the activity is alive. The attach listener loads a page when its group attaches.